The home dashboard loader no longer fits the rest of the app. It still relies on its own scope and launch helpers and on view-model state and getter names that the rest of the project has moved away from, while the surrounding loaders now run on standard Kotlin coroutines. The home screen needs to fill its featured titles, the selected category's items and its sections from the provider again. It also needs to always clear its loading indicator, whether loading succeeds or fails, so the screen never sticks on a spinner and the app's job tests can check the home content.

Today `MovieDashboardLoader.load` takes a `TaskScope`. It runs `MovieSuspendLambda(viewModel, null)` through `AbortHelper.runInScope` and then writes the three results into `historyIds`, `historyByProvider`/`historyItems` and `historyByCategory`/`historyList`. An empty result is skipped, so the earlier value stays. It reads the application through a field, uses `CollectionUtilsKt.take`/`plus` to pick at most 15 movies and 20 series for poster preloading, and resizes each poster with `ImageUtils.resizeImageUrl(360, …)`. It starts the follow-up through `CoroutineBuilders.launch` with a mode argument of 3. Finally it sets `isEmptyState` to false.

The rest of the code now speaks kotlinx coroutines. `MovieSubjectLoader` is a `SuspendLambda` taking a `Continuation` and a `CoroutineScope`. `MovieSuspendLambda` is a `suspend (CoroutineScope) -> Triple<…>` built from the view model alone. `DashboardFollowUpLambda` is a plain class with a suspending `run()` that reads `categorySections`. So this loader has to take a `CoroutineScope` and pass the lambda straight to `coroutineScope`. It also has to write the home state under the names the rest of the app reads: `featuredItems`, `categoryItems`, `categoryItemsByKey`, `categorySections`, `categorySectionsByKey` and `isHomeLoading`, with `getActiveProvider()` and `getApplication()` for the lookups. I still want to confirm that the view model declares each of these.

I am using `coroutineScope` rather than building another abort wrapper because the three `async` calls inside the lambda then become children of one scope. If the items or sections fetch throws, the siblings are cancelled and the exception reaches my `catch`, which logs it. Trending is already wrapped in `runCatching` with an empty default, so a trending failure alone does not block the rest. I replace the mode-flagged launch with `scope.launch { DashboardFollowUpLambda(viewModel).run() }`. It runs after `categorySections` has been assigned, which matters because the follow-up reads that value and only fills sections whose items are empty. The collection helpers become plain stdlib `take` and `+`.

For posters I pass `movie.poster` unchanged instead of a resized URL. The cache comment relies on the preload URL matching what the UI later requests, so I need to check that the screens load the same unresized URL; otherwise preloading only misses the cache. The 15 and 20 limits, the empty-keeps-previous rule and the `"${provider}_$category"` key form stay as they are. Clearing the loading flag stays in `finally`.

The job test should pin down the outcome. After start-up, `categorySections` becomes non-empty, the first section is "Top Rated", some section item is "Quiet Orbit", and `isHomeLoading` reads false.